The edge-layout code in NodeAwareRouter is hard to follow because its names do not match what they hold. The GraphFactory parameter is called "config", the node hierarchy is "treeView", the target graph is "tree", and the sets of end nodes and their ancestors are "rowsSet" and "rowsAndAncestors", as if they were table rows. AbstractRouter's constructor has the same misleading "config" parameter. I want these names to describe what they hold, with routing behaviour left exactly as it is, so that the grouping logic can be reviewed and changed safely.

At the moment layoutEdges in NodeAwareRouter does nothing when there are no pending edges. Otherwise it takes the source graph's NodeHierarchy. If grouping is enabled and that hierarchy exists, it makes sure the target graph has a hierarchy, then collects the end nodes of the pending edges in first-seen order. For an inter-edge it uses the real source and target instead. Next it walks each node's parent chain, with a null sentinel in the ancestor set so that the walk stops at the root. It also stops at the first ancestor it has already collected. It then removes the sentinel, appends the ancestors after the end nodes and hands everything to GraphCopier with the edges. Without grouping it copies only the end nodes and the edges into the target graph.

The logic is fine. The problem is the vocabulary. "treeView" and "tree" suggest a UI tree widget, when they are really the NodeHierarchy and the target BaseRouter. "rowsSet" and "rowsAndAncestors" suggest table rows, when they are sets of graph nodes. In the constructors, and in AbstractRouter's constructor, "config" names a GraphFactory that ends up in a field already called graphFactory. A reader has to translate every name before the grouping branch makes sense.

I will rename them after their roles: hierarchy, target, nodes, ancestors and graphFactory. The flat branch reuses the same local set, so it takes the name nodes too. The explicit (Object)null casts on the sentinel add and remove calls can become plain null. LinkedHashSet.add and remove take a single Object parameter, so a bare null resolves the same way, and the cast only added noise. I thought about extracting the node and ancestor collection into helper methods, but that would move control flow, including the NodeView.debug branches, and turn a safe rename into a behavioural refactor. I will leave the structure and every condition exactly as they are and touch only the identifiers.

Within this file every use sits inside one method or one constructor, so nothing outside depends on the locals. Java parameter names do not affect call sites, so renaming the constructor parameters here and in AbstractRouter needs no change from callers. AbstractRouter's assignment has to use the new parameter name, otherwise the field would be assigned from an identifier that no longer exists and the build would fail. Other subclasses or callers of AbstractRouter probably use "config" as a local name in the same way. They still need a look, but that can be done separately.

The edge cases I care about are the ones the names hide. The null sentinel must still go into the ancestor set before the walk and come out before the copy, so that no null reaches Cursors.nodeCursor. Ancestors must still be appended after the end nodes, not interleaved with them. For inter-edges, real sources and targets must still be used. The target graph must still get a NodeHierarchy only when it has none. A rename slip, such as mixing up nodes and ancestors in addAll, would quietly change the order or the contents of the copied nodes.

A test should pin down the exact node sequence given to GraphCopier in both branches. With grouping, that means a nested hierarchy where two end nodes share a parent, plus one inter-edge. The test should check that the end nodes come first in first-seen order, followed by each distinct ancestor exactly once, with no null. Without grouping, it should check that only the end nodes appear, without duplicates. A constructor test should also confirm that the factory passed in is the one that creates the target graph.